The camera and storage permission requests in CameraCaptureHandler no longer compile. They use builder methods for the rationale message, the rationale callback, adding a permission and starting the request, and the permission request builder no longer offers those names. The request flows need to build again and behave as before: the same rationale text, the same denied-dialog handling, the same permissions. Other handlers calling the same builder need the same fix.

Both request chains in this handler start from PermissionManager.getInstance().newRequest(baseActivity). They pass a string resource through setRationaleMessage and a RationaleCallback through setRationaleCallback. The camera flow adds CAMERA with addPermission, the storage flow passes a two-element array through setPermissions, and both end with start(). The builder has been unified on setDescriptionResource, setCallback, setPermission/setPermissions and request(). The old names are probably gone, so every call site has to follow. The sibling handlers settle the mapping: SaveImageHandler, JsBridgeHandlers, CodeOnPayActivity and BluetoothConnectService all end up on setDescriptionResource, setCallback and request(), and BluetoothConnectService moves from permissions to setPermissions. I'll rename the calls in place rather than add deprecated aliases on the builder, because the other callers are moving to the new names too.

The RationaleCallback bodies stay as they are: setListener still builds the denied-dialog message from the same string resources. Only the builder calls change, and the chain order stays the same. For the camera case the singular setPermission with Manifest.permission.CAMERA is the right replacement for addPermission. I still need to check that it takes a single String, and that setCallback accepts a RationaleCallback as well as the SettingsCallback that BluetoothConnectService passes. A compile is the main check. A quick manual run should confirm that the rationale text and the denied dialog still appear for both the camera and the storage flows.